The test classes describe what they cover by numbered "jobs", as in "Job 1 and 15", "Jobs 11 and 14" or "Job 16". Those numbers point to a list a reader of the tests does not have at hand, so the comments say nothing on their own. Each class and test method comment should say in plain words what it checks: the sound prompt, the options and pause menus, help and about, the cheat keys, more games, the trial, saves, level ends and exit. A reader should be able to follow the suite without any outside list.

In MenuTest the class Javadoc reads "Jobs 1, 2, 10, 14 (without DCHOC-16), 15, 16" and each method comment starts with a job label. Most method comments already describe the behaviour after the label, for example "Job 2: the options and pause menus show the current sound state". So in most places I only need to drop the prefix and capitalise the sentence. The class comment is the one that says nothing without the numbers. I'll rewrite it to list the areas covered: the menus, sound, help, about, the cheat keys without DCHOC-16, the title images and exit. The "Job 14 without DCHOC-16" comment on d_noCheatWithoutProperty becomes "Without DCHOC-16 the cheat keys do nothing." I'll keep the DCHOC property names, because they are real JAD keys that readers need. I'll also keep the note on ordering and the single launch, since it explains the NAME_ASCENDING order and the z_ prefix on the exit test.

I could have kept the numbers and added a key somewhere. But that keeps a second list that has to stay in sync with the tests, which is worse than plain words. The same cleanup has to be done across the suite: TrialTimeTest, MoreGamesTest, PauseTest, the trial-JAD test, the saves test and LevelEndTest all carry job labels. The trial-JAD one names no area after its label, so "Job 12" becomes "The trial". I should search the tests for any remaining "Job" text, because more files change than the ones I've checked.

Only comments change, so no assertions, key sequences or method names move. Method order still follows the names, so the run stays the same. Nothing new needs testing. The existing suite should simply pass unchanged.